Some local names in the series details screen say the wrong thing. In the code that loads series info, the URL for a series is held in a variable named as if it were a movie URL. In the episode click handler, a single episode is held in a variable called `series`. Anyone reading the code has to work out which object is which. Please rename them so each name matches what it holds. Playback, requests and on-screen text must not change.

In `loadSeriesInfo`, the URL built by `UrlBuilder.buildSeriesInfoUrl` goes into a local named `movieInfoUrl`. It is then passed to a `JsonObjectRequest` whose success handler is `populateSeriesDetails`. In the episode click path, `episodeAdapter.getItem(position)` returns an `Episode`, but the local is named `series`. Its direct source feeds `buildStreamUrl`, and its title is appended after `this.seriesName` with three spaces to form the "name" extra. In that expression the field is the series and the local is the episode, yet the local is called `series`. That mislabel is the confusing part. The names most likely came from copying the movie screen.

I'm renaming `movieInfoUrl` to `seriesInfoUrl` and the `Episode` local to `episode`. Both are local variables, so nothing outside the methods depends on them. Every use sits inside the method that declares it: the URL argument to the request, the `getDirectSource` call, and the two `putExtra("name", ...)` calls, one in each player branch. All of those must change together, or the code will not compile.

I'm not restructuring the player switch or merging the duplicated intent setup. The goal is readability alone, and a wider refactor would make it harder to check that behaviour is unchanged. Similar renames are going into other screens for the same reason. A test could confirm that the name extra is still the series name, three spaces, then the episode title. It could also confirm the stream URL still comes from the clicked episode, for both player choices.